On systems whose locale uses a comma as the decimal separator, this simulation still shows and reads numbers with commas, even though the launch code tries to force a dot separator. Numbers should consistently use a dot, whatever the user's locale.

Right now the launch code gets the default NumberFormat. If it is a DecimalFormat, it calls getDecimalFormatSymbols() and sets the decimal separator to '.' on the result. The problem is that getDecimalFormatSymbols() returns a copy, so setting the separator on it never reaches the format, and the dot setting is lost. The fix is to keep that copy in a local variable, set the separator on it, and then pass it back with setDecimalFormatSymbols().

I keep the instanceof guard, so a locale whose NumberFormat is not a DecimalFormat is simply left alone. One open question is that numberFormat is a fresh instance from getInstance(), so changing it may not reach other formatters the view creates later. I need to check whether that instance is used afterwards. A test should run under a comma locale and confirm that this format renders 1.5 with a dot.